The Javadoc on our Robolectric test classes opens with internal scenario codes such as "M1", "M4", "A37", "D13", "G6" and "O21". These labels mean nothing to someone reading the tests and are not explained anywhere in the comment. The descriptions should stand on their own in plain words, so a reader can tell which user journey a test covers without knowing a private numbering scheme.

The class comment on this micro-ATM test describes several journeys, each led by a code. M4 covers the two-factor OTP session from the bank home's tile. M1 covers cash withdrawal with the card reader. M2 covers adding a reader the bank doesn't know. M3 covers setting a customer's card PIN. M5 covers the activity log and "Send to bank". The prose after each code already says what happens, so the codes add nothing a reader can use. They also break the flow, as in "M1 from there:". I'll drop each code and keep the sentence, capitalising where a code started it.

I won't try to explain the codes or map them elsewhere. A glossary would just keep a scheme alive that the comments don't need. The wording of each scenario stays the same, so the description still matches what the tests check. The same cleanup applies to the other test classes whose Javadoc starts with such a code. Those include the Aadhaar-pay web journey, the forgotten-mPIN and change-mPIN tests, the mini statement and the visitor list. Each gets the same treatment, with light rewording where the code was part of the sentence, for example "A6's last step". This is comment-only, so no test behaviour changes, and compiling and running the suite is enough to confirm it.